The view model in app.notes3 called PermissionViewModel actually backs the settings screen, and its name misleads anyone reading the resume-refresh job and the other places that use it. It should be called SettingsViewModel everywhere, and behaviour must stay the same.

ResumeRefreshJob holds a model typed as PermissionViewModel. It runs one of four suspendable actions chosen by caseId, and v copies model and caseId into a fresh job. The class does more than check permissions: it carries environment, settings and prefs use cases, and it is registered as a screen view model. So the name no longer fits what it does. I am renaming the class itself to SettingsViewModel instead of adding a typealias or keeping the old name next to a new one. Two names for one type would keep the confusion alive, and the Koin registration keys on the class.

In this file only the import, the header comment and the type of the model constructor parameter change. The import of PermissionViewModelAdapter keeps its name for now, and I probably need to look at whether it should follow. Everything that refers to the class has to change together. That includes the Koin module entry, the casts in LifecycleDispatcher, FocusActionRunner, ComposeLambda and v_2, and the alias import that names it AppearanceViewModel. OverlayViewModel is being renamed to OnboardingViewModel in the same pass. A test should resolve SettingsViewModel from the module and check that each caseId still runs the same action.